When a user switches to single view mode, the single card deck is supposed to appear in the spot where the dual stacks were. Its top card should be on screen without any scrolling, and no "Lapsed" label should cover it. Today's test only checks that the deck becomes visible and holds the expected card, so a deck that opens off-screen or under "Lapsed" still passes. That needs pinning down.

Right now the test in SingleViewModeTest confirms the switch in the switching dialog, waits for rl_singleviewmode_layout to become VISIBLE, then waits for the top view of singleviewmodeStackView's CardStackLayoutManager to show a text ending in ", 30". The single view appears 2 s after the choice. The local waitUntil helper may not advance the clock enough for that delay, so I'd use the LoggedIn.waitUntil variant, which probably advances the Robolectric clock. That is how the test already clicks the dialog through LoggedIn. I'll leave a comment saying the wait exists to let time pass. I still need to check that LoggedIn.waitUntil has the same signature.

Visibility alone doesn't show what the user sees. A card can be VISIBLE but sit below the fold, or be covered by the lapsed text. After the card text is there, I'll assert that topView.getGlobalVisibleRect(Rect()) returns true, which means some part of it is on screen without scrolling. I'll also assert that lapsedTxtSingleviewmode.isShown is false. isShown checks the whole ancestor chain, not just the view's own visibility, so it is stronger. That needs imports for Rect and assertFalse. If any layout code must change for these to pass, I'll look at that separately. This change is limited to the test.